The main app screen wires its bottom bar and its whole navigation graph by hand. It has a private tab class, a loop of bar items, and one composable entry per route. Each entry wraps navigation in its own throwaway lambda, and several entries build the same navigate-up object again and again. The app already has shared navigation pieces for bar items and route contents, and this screen bypasses them. The screens end up receiving navigation in inconsistent shapes. The bar and every route should come from those shared pieces, so all screens get one consistent navigate dispatcher. Tab selection should still survive configuration changes.

Right now `App()` defines a private `Tab` holding a composable title, two icons and a route. It loops over the tabs to emit a `NavigationBarItem` for each one, with hand-picked selected and unselected icons. Selection is computed on every recomposition: the index of the tab whose route matches the current destination, falling back to a saveable `lastTab` that the click handler sets. Inside the `NavHost`, each of about twenty routes gets its own `composable` block. Each block calls a screen with an ad-hoc `{ navController.navigate(it.route) }` lambda, or a freshly built `NavigateUpAction`, and reads its arguments by name.

The root problem is that this duplicates what the navigation package already provides. `BottomNavigationItem` and `NavigationBarContent` draw the bar. `NavRouteContent` and `NavRouteSimpleContent` each draw a route's screen, chosen by an integer kind, and pull out arguments themselves. The hand-built lambdas also don't match what the screens increasingly expect. `NavigateScreen` and the quest `ExtraInfoScreen` are moving to take a `DispatchFunction` rather than a `(Navigate) -> Any?`. That same move lets the `SerializableDispatch` wrapper in the villager details go away, because a `DispatchFunction` can sit in the resolver's field directly.

So I'll build the tab list from `BottomNavigationItem`s with `FormattedString` titles. The bar's contents become `NavigationBarContent(tabs, selected, navController, 0)`. Most routes are registered in a loop over path-to-kind tables: one table for full route contents and one for the simple ones (filter, processor, generated tasks). Only `social_tracker` and `settings` stay hand-drawn. Those two get a single remembered `DispatchFunction` over `ComposeUtilsKt.navigate`, instead of a new lambda per route. I'm not keeping the lambdas and just adapting them at each call site. That would leave two navigation shapes alive, and the shared route contents already know how to build each screen.

Selection changes shape because `NavigationBarContent` takes the state object itself and writes to it on tap. It therefore becomes a `MutableIntState` held by `rememberSaveable`, with an explicit `Saver` on its int value. A `LaunchedEffect(route)` copies the matching tab index into it when the destination is a tab. On non-tab routes it leaves the last value alone, which keeps the old fallback. The catch is timing: the effect runs after composition, so the top bar's title, which reads `selected.intValue`, can lag a frame behind a route change. That delay is probably acceptable for a title.

Other files have to follow. `ViewScreen` and `PlainBackScreen` now remember their own `SnackbarHostState`, since the simple route content passes no host. `NavigateScreen` and `ExtraInfoScreen` take the `DispatchFunction` and forward it unchanged. `WahooScreen` is no longer imported here because version notes now come through kind 5. The casts of `navController` and `snackbarHostState` to `H1.D_2` and `P.t1_2`, and of the icon vectors to `r0.f_2`, are unclear types. I need to confirm they are the same runtime objects, or those casts will throw when a route first opens.

Tests should pin the route-to-kind tables: every path from the old graph must still open the screen it used to, including the multi-argument search route and the `extra_info` routes. I'd also check the following. Tapping each tab navigates and highlights it. Leaving to a non-tab route keeps the last tab highlighted. The selected index survives recreation. The top bar appears only on null or bar-less tab routes, and shows the selected tab's resolved title.